The navigation snippet type 5 view no longer matches the shared cell and text-binding APIs. It overrides `layoutId` as a property, and it passes named arguments to `bindStaticTextView` that the binder doesn't accept. It needs to compile again and keep binding its title and subtitle.

Today `DTNavigationSnippetViewType5` overrides `layoutId` as a property with a getter. The base cell probably now declares the layout as a `getLayoutId()` function, so the property override no longer lines up. Other cells like `AerobarType1View` and `CollapsibleView` are being moved to the function form, so I'll do the same and return `R.layout.dt_navigation_snippet_type_5` unchanged.

The title and subtitle bindings call `AtomicViewBinder.bindStaticTextView` with `titleView` and `textData`. Other callers use `textView`. The binder's parameters are being unified to `view` and `data`, including the extension form and `SnippetLayoutUtils.getTextHeight`. So I'll rename both argument labels and keep the `?.let` guards, which means a missing view still just skips binding.

I could switch to positional arguments to dodge future renames, but named arguments keep these call sites readable and consistent with the rest of the code. Remaining callers in other files still need a look. A test should check that `setData` still puts `titleData` and `subtitleData` into the right views.